Every time the main screen comes back into view, another drawer menu is stacked into the drawer container, so the menus pile up on each return. The drawer should always hold exactly one menu. Separately, the banner-click analytics event should be named after the main activity, not after whatever object handles the click.

Per its doc comment, setData resets back-press, delete mode and banner position, reloads the grid for currentType and then commits a transaction that adds a fresh DrawerFragment to R.id.fragmentDrawer. Add never removes what is already there. setData probably runs on every return to the screen, so each return leaves one more fragment in the container. Replacing instead of adding keeps the rebuild on each return but swaps out the old fragment. I prefer that over checking whether a fragment already exists, because it keeps the fresh DrawerFragment.newInstance() each time, and that is probably why setData rebuilds the drawer at all. The doc comment has to change to say the new fragment replaces the previous one.

In the banner click handler, getClass() probably resolves to an anonymous listener class, not to the activity. That class's simple name would be empty or meaningless, so the Flurry event name would be wrong. Qualifying the call as MainActivity.this.getClass() fixes it. The test should return to the main screen twice, let it idle, and assert that the fragmentDrawer container has exactly one child.